When the seasonal-wood planter item is used on the ground and the space two blocks up is occupied, it looks like the use should be refused, leaving both the base and whatever already sits above untouched. That rule has no test at present. The two-block placement should be pinned down so that a lone bottom half is never placed and an occupying block is never overwritten.

Today the garden test only covers the happy path. It gives block_kanyousakura_bot with meta 1, uses it on the ground at x=4, and checks that chinjufumod:kanyou_bot at stage 7 appears at y=64. It then breaks the top and checks that the bottom goes with it. Nothing covers a case where the top block has no room. The desk and wadaiko tests are getting the same kind of check, which suggests the tall placers in other files are being changed to check both cells first. I still need to read the planter's placement code to confirm it tests the upper cell.

For the test, I put stone at 5 65 0 first and then use the item on 5 63 0 facing up. The stone has to stay as minecraft:stone[variant=stone], and 5 64 0 has to stay minecraft:air. That pins two things: no lone bottom is placed, and the occupying block is not overwritten. I use a separate column at x=5 so the later test at x=4 runs on clean ground. The item given with meta 1 should still be in hand after the refusal.